The JSON response parser interface no longer matches the class that implements it or the types it refers to. The implementing parser now builds hot-disease entries for the "all items" list, while the interface still promises the old entity `Banner`. The home-page banner type has been renamed, and the names of the simple check and string methods differ from the ones the implementation provides. The result is that the server layer does not compile. The interface should declare exactly the signatures the implementing parser offers, so callers and implementation agree again.

The interface declares one parse method per server reply. The void methods only decide whether `OperationFailedException` is thrown. The String methods pull out a single value. The paged methods return `PageResult` of doctor or diagnosis summaries. Each list method is tied to a concrete element type. Today `parseAllItems` is declared as returning `List<Banner>` from the entity package, and `parseHomeItems` as returning `List<HomeBanner>` from the homepage package.

The implementing parser has moved on. Its `parseAllItems` now builds `HotDisease` objects and returns `List<HotDisease>`. The homepage banner type is now called `Banner`. The check and string methods on the implementing side probably carry different names from the descriptive ones the interface declares, such as `checkDeleteResult`, `parseToken` and `parseSearchPage`. The implementation marks its methods with `@Override`, so any signature mismatch is a compile error in both directions.

I am aligning the interface with the implementation rather than the other way round. The implementing class is what the rest of the server layer is being moved to, and `HospitalApi` is changing in step: `getAllItems` returns `List<HotDisease>` and `getHomeItems` returns `List<Banner>`. Renaming everything back in the implementation would fight those changes. The new method names say much less than the old ones. That is a real cost, but matching the implementing side exactly matters more right now than choosing better names.

The imports need care. If I kept the entity `Banner` import and added the homepage `Banner`, the two simple names would clash. So the entity `Banner` import goes and `HotDisease` comes in, and the homepage import switches from `HomeBanner` to `Banner`. After that, "Banner" in this file means the home-page type only.

The risky part is the many methods that share a signature. Every void check takes a `JSONObject` and returns nothing, every string parser returns `String`, and three paged parsers return `PageResult<DoctorSummary>`. The compiler only checks that each name exists and is unique, not that it maps to the right reply. `parseStringQ` and `parseStringQ2` are distinct methods and must not be folded together. `parseVoid` without a suffix is its own method as well. The interface's comment already warns that calling the wrong `PageResult` parser will not be caught, and the opaque names make that easier to get wrong. So I have to map each old name to its counterpart by what it parses, not by its position in the file.

Beyond this file, every caller of the renamed methods needs updating, most likely the `HospitalApi` implementation. So does any code that consumed `parseAllItems` or `parseHomeItems` results as the old element types; those call sites still need a look.

A test should first confirm the implementing parser still satisfies the interface, which compiling with its `@Override` annotations covers. Then, for each check method, a reply with a failing status should throw `OperationFailedException` and a good reply should return quietly. Because these methods all look alike, each string method should be run against its own reply shape so a swapped mapping shows up. `parseAllItems` should yield `HotDisease` entries built from the "items" array, and an empty list when "items" is null. `parseHomeItems` should yield homepage `Banner` objects.